The Mortys home-times widget view no longer builds against the current code. Its reminder toggles and its bind step call accessors on the adhan settings that don't match how that class exposes its flags, such as setIsSilent, is24Hr() and isDark(). The view also pulls colors, drawables, menus and strings from resource holders that the rest of the prayer-times screens are dropping in favour of the app's own R classes. The view should compile again and keep its current behaviour: each switch still saves the same flag, and the switches still show the stored values.

Right now the view has six CompoundButton listeners. Each one writes one boolean onto the AdhanSettings it holds and then calls viewModel.saveConfig. The comment explains the mapping: the fajr toggle drives vibrate, and the others drive sound, silent, auto-location, 24-hour and dark mode. The writes go through Java-style setters like setIsVibrate and setIs24Hr. bindReminder reads the flags back in two styles. For vibrate and sound it uses property syntax. For the other four it uses method calls such as isSilent() and isDark(). Colors, drawables, menus and strings are imported as ColorRes, DrawableRes, MenuRes and StringRes from app.ui.ids.

The root cause is that AdhanSettings is now a Kotlin class whose boolean vars carry an is prefix: isVibrate, isSound, isSilent, isAutoLocation, isUse24Hour and isDarkMode. From Kotlin these are only reachable as properties. There is no setIsSilent, no isSilent() call form, and no is24Hr or isDark under any spelling. The 24-hour and dark flags are named isUse24Hour and isDarkMode. The two property reads that already exist in bindReminder happen to match the new names. The rest of the file does not.

I'll use plain property access everywhere: assignment in the listeners and reads in bindReminder. Adding Java-style shim methods to AdhanSettings would also get this compiling, but it would leave two ways to touch the same state. For the resources, I'll keep the short names and point them at the app's R classes with import aliases, so com.allarix.muslim.R.color becomes ColorRes and likewise for drawable, menu and string. That leaves every existing call site unchanged and matches how the sibling screens are being moved. The alternative is rewriting every resource reference to spell out R.color and similar, which would be a much wider edit for no behavioural difference. ViewIds still comes from app.ui.ids, and I'm leaving it there.

The mapping needs care because two names change wording as well as form: 24-hour becomes isUse24Hour and dark becomes isDarkMode. If either gets crossed, a switch silently saves the wrong flag. The listener order and the bindReminder order both have to keep the pairing in the comment. bindReminder also reads offsets through getFajrOffset(), getSunriseOffset() and the like. With fajrOffset declared as a Kotlin var, those getter calls probably won't resolve from Kotlin either, so they still need a look. Other places that build AdhanSettings or read its old names, such as vibrate, silent, showSeconds or playAdhan, need to move to the new names too. I'll also check that the aliased MenuRes and StringRes ids exist in the app's R.

A test should toggle each of the six switches and check two things. The matching property on the passed AdhanSettings should flip, with only that one changing. And saveConfig should receive that same instance. A second case should bind a settings object with a mixed pattern of flags and confirm that each of the six switches shows its checked state: fajr from isVibrate, sunrise from isSound, dhuhr from isSilent, asr from isAutoLocation, maghrib from isUse24Hour and isha from isDarkMode.